The wallpaper engine's fields have names that say nothing: three lists called myleafList, myleafList2 and myleafList3, bitmaps numbered 3 to 5, and flags such as showfallig and showfallig3. Anyone reading the code has to work out what each one holds. They should get descriptive names, and the tests that reach into them should keep working.

The engine holds rain, falling drops and static drops in three lists. Their names do not say which is which. In the same way, bitmap3, bitmap4 and bitmap5 are the rain bitmap, the small static drop and the normal static drop, and that is only clear from where they are passed. I am renaming them to rainList, fallingDropList, staticDropList, rainBitmap, smallStaticDropBitmap and staticDropBitmap. I am also fixing the misspelled showfallig, and giving showfallig3 a name that says what it controls, opening settings on double tap. This is a rename only. The spawn every 5 ticks, the MAX_SIZE limits and the 10-entry limit for falling drops all stay as they are.

The test reads private fields by their string names through a reflection helper. The compiler will not catch those strings, so I have to update them to match: fallingDropList in the touch test and staticDropList in the static-drop preference test. The assertions stay the same, because the behaviour does not change. Any other reflective or string lookups in the project probably need a check too.